Every item class keeps its loaded sprite in a static array called `stacks`. That name suggests inventory stack counts rather than graphics, which misleads anyone reading or extending the item code. The field should be named for what it holds, consistently across all item classes, with behaviour unchanged.

In FeatherItem, a private static one-element `Animation[] stacks` is filled in `register()` with an Animation built from the loaded feather texture, and `getSprite()` returns `stacks[0]`. The name has nothing to do with item stacking. Item already has a count-like notion, since the constructor passes a second number to `super(R.string.feather, 1)`, so `stacks` reads as if it tracks quantity. Renaming the field to `sprites` fits `getSprite()` and removes that confusion.

The field is private, so the rename stays inside each class: the declaration, the assignment in `register()`, and the read in `getSprite()`. The comment saying `getSprite()` returns null until the assignment runs still holds. The same pattern exists in FlowerItem, RifleItem, AxItem, MeatItem, EggItem, TreeBarkItem, TreeWoodItem, MilkItem, MushroomItem, AshesItem and probably other item classes, so I rename them all at once to stay consistent. I keep the array shape rather than switching to a plain field, so the change stays a pure rename. No behaviour changes. A test only needs to confirm that `getSprite()` is null before `register()` and non-null after it.